The issue-handling code carries leftovers: an unused archive flag on issue tiles, an unused article-directory getter, a second cover-download routine that duplicates the cache preloader, and defensive code in the issue delete task. Trim it so each job is done once and the code stays easier to follow.

IssueDeleteTask copies the incoming issues into a fresh ArrayList and guards both dialog.show() in onPreExecute and dialog.dismiss() in onPostExecute against a null dialog. I want it to hold the collection it is given and call the dialog directly. That only holds if every caller passes a non-null Dialog and does not change the collection while the task runs, so I still need to check each constructor call. Otherwise the task fails when it shows the dialog, or deletes a different set of issues. Once the copy is gone, the ArrayList import is unused.

Across the same area, IssueModel.loadCover repeats ContentPreloader's download. Moving the preloader's loop body into a public load(url) gives covers the same .part-then-rename path. IssueItem.isArchive and ArticleStore.getDirectory go too, so I have to confirm nothing reads them. A test should pin that the delete task shows the dialog, dismisses it, and posts "evArchivDeleteTaskDone".